MQTT error handling in the SDK creates and compares raw numeric codes such as 400203 and 400208. These literals are spread across the Paho client, the local client and the request/response tasks. A reader cannot tell what a bare number means. A typo in one place would quietly break a check that depends on it, such as the "not connected" path that also fires the connect callback. Every place should refer to these error codes by a shared, named definition so the meaning is visible and the values stay consistent.

In PahoMqttClientImpl, the cached notConnectedError carries 400203 and a failed cloud publish reports 400208. notifyActionFailure checks for 400203 and, when it matches, also calls notifyConnectResult(false, error). That behaviour depends on two separate literals agreeing. If one drifts, the connect callback stops firing and nothing fails at compile time. The same pattern appears in the task classes, where the retry logic switches on long lists of these numbers. There is probably an error-code constants class in cn.aldevia.sdk.core.error next to XLinkErrorCodeHelper. I want to check that it defines names like MQTT_FAIL_CLIENT_DISCONNECTED and MQTT_FAIL_CLOUD_PUBLISH with exactly these values.

I'll replace each literal with the matching named constant from XLinkErrorCodes and keep the values unchanged. I'm not building a wrapper or an enum. XLinkCoreException takes an int code, and the retry switch needs compile-time constants for its case labels, so plain static final ints are the natural fit. The messages, callbacks and control flow all stay as they are. Only the way the code is written changes.

The same substitution has to happen in LocalMqttClientImpl (400207), XLinkMQTTRepReqTask and its no-retry switch, the local tasks (400405, 400312) and the subscribe combine task. The task-side switch and the local tasks' onRetry checks are where an error mapped to the wrong constant would alter retry behaviour. A test should assert that a publish or action attempted while disconnected produces an exception with the disconnected code and also triggers the connect-failure notification. It should also assert that a failed cloud publish reports the cloud-publish code, numerically equal to 400208.